Several quick-settings toggles in this class misbehave on newer Android versions. Reading and writing location mode, touch exploration, stay-awake-while-plugged-in and show-CPU-usage go through the wrong settings table, so values come back wrong or writes have no effect. The airplane-mode change broadcast puts the wrong type in its "state" extra, so receivers that expect a boolean get nothing useful. The ringtone and alarm list queries leave their cursors open. Logging the default alarm sound crashes when no default is set. I want each of these to behave correctly and not leak resources or throw.

Several settings calls in this class pair a key with the wrong table. On the KitKat branch, getLocationMode reads Settings.Secure.LOCATION_MODE through Settings.System.getInt. The touch exploration getter and setter use Settings.System with Settings.Secure.TOUCH_EXPLORATION_ENABLED. On JELLY_BEAN_MR1 and later, the stay-awake-while-plugged and show-processes getters and setters pass Settings.Global keys to Settings.System. The key string alone does not pick the table; the class you call does. So these reads go to the system table, where the value either is not there or is stale. That probably ends in SettingNotFoundException, which the catch blocks turn into LOCAL_UNKNOWN, and the writes go to the wrong store. The fix is to call Settings.Secure or Settings.Global to match each key. The pre-MR1 branches already use Settings.System with Settings.System keys, and I leave them as they are.

I considered one shared helper that picks the table from the SDK level. These are single-line mismatches, though, and the existing code is already split by SDK checks. Fixing each call in place keeps the change small and easy to review. Writes to Secure and Global need privileged permissions, so setTouchExploration, setStayWhilePlugged and setUsageCpu may still fail on ordinary apps. Their catch blocks already log that. I am not adding permission handling here.

For airplane mode, the documented broadcast puts a boolean "state" extra on ACTION_AIRPLANE_MODE_CHANGED. Receivers call getBooleanExtra, so an int extra is effectively ignored and they fall back to their default. I send select != 0 instead, so any nonzero select means on. The Javadoc already promises that the setting is written before the broadcast and that the broadcast goes out even when putInt returns false. I keep both promises and update the doc to describe the boolean extra.

The two ringtone and alarm list methods walk a cursor with do/while and return without closing it. I close the cursor after the loop and before returning. Closing it in a finally block would be more robust if the loop throws. I also still need to check how these methods behave when moveToFirst fails on an empty cursor, because that path may return early without closing or may not exist at all. I will check that before I call the leak fixed.

getAlarmSoundUri calls getPath() on the result of getActualDefaultRingtoneUri inside a log statement, and that result can be null when no default is set. That is a NullPointerException just from logging. Concatenating the Uri directly prints "null" safely, and the method still returns the possibly null Uri. Callers may need to handle null, so that is worth a look elsewhere. Separately, this method asks for TYPE_NOTIFICATION while its name says alarm. I am not changing that here, but it is worth a look.

Tests should capture the broadcast from setAirplaneMode and assert that "state" is a boolean, true for 1 and false for 0. They should check that the setting write happens before the broadcast. They should confirm that location mode, touch exploration, stay-on and show-processes round-trip through the Secure or Global tables, using a shadowed ContentResolver on API levels on both sides of the SDK split. They should check that the cursors are closed after the list calls. And they should confirm that getAlarmSoundUri returns null without throwing when no default exists.